The USB scanner class has small readability problems in two spots. The faster firmware update stub builds a throwaway result variable just to return failure. The captured-image handler copies its start-position argument into a cryptic local alias before parsing the bitmap size. Both should be simplified so the code reads directly, and the behaviour must stay exactly the same.

In processFasterFirmwareInterfaceCommand, the USB path never supports faster firmware updates. It logs an error and returns a local retValue that is set to DCSSDK_RESULT_FAILURE and never changed. Returning the constant directly removes a variable that only suggests there might be branches. The log message and the returned value stay the same. In SendCaptureImage, the local ff is just a copy of strtPos and is never modified. I'll use strtPos directly in the big-endian size decode over data[strtPos+2..+5], in the bounds check bitMmapSize + strtPos + 6 <= data.length, and in the Arrays.copyOfRange call that feeds imageEvent.

This is only a rename of the alias, so the arithmetic and the comparison stay identical. I am keeping the existing behaviour as it is. That includes the unused bmpBytes allocation, the misspelled name bitMmapSize, and the fact that the top byte is shifted without masking. Changing any of those would alter semantics or scope. No callers change, because the method signatures are untouched. A test should confirm that the USB firmware command still returns failure. A second test should feed a byte array with a known size header at a nonzero offset and check that imageEvent receives exactly the payload bytes, and that it is skipped when the declared size runs past the end of the array.